Proto message classes such as Settings declare their map-valued fields with the type v1_2, a name that says nothing about what it is. Readers cannot tell that these fields are protobuf-lite map fields. The class should carry a descriptive name across every message that uses it, so the code can be read and maintained without guessing.

In Settings the options field is typed as v1_2 and starts out as the shared empty instance v1_2.b, set in an instance initializer. The same pattern appears in many other message classes. ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, RouteOptions2, DeviceAddress, MapMessage, AudioPrompt and the ConfigMessage variants all type a map field as v1_2 and seed it from v1_2.b. The fix is a plain rename to MapFieldLite. I keep the static b member exactly as it is, because renaming that too would touch more call sites and widen the change.

This is a type rename, so it only holds together if every reference moves at once. That includes the class declaration itself in the alk package, the imports, and any fully qualified uses. Otherwise the build breaks on whatever file is missed. Field names, initialization order and the shared empty default stay the same, so runtime behaviour should not change. I still need to search for leftover v1_2 references, including any reflection or schema strings that name the class. The build compiling, plus existing message parse and round-trip tests passing, pins down that nothing was missed.